The crop-saving path in this fragment is hard to follow because of its names. The method that writes the cropped bitmap to the cache directory is called shareSaveFile, although it shares nothing. The same value goes by `id`, `position` and `typeId` at different points. The callback copies its path argument into a throwaway local called `ps`. I want this code to read clearly, with names that say what each thing is and one consistent name for the type selector. Behaviour must stay exactly as it is, because other screens depend on these events and calls.

Today the save button crops the image, computes base64 and calls shareSaveFile with the bitmap, a timestamp file name, the base64 string and typeId. That method makes sure the cache directory exists and writes the bitmap as JPEG at quality 90. It flushes and closes the stream, then synchronously calls callback.onBack with the absolute path, base64 and the id. onBack decodes the file and switches on the type. It posts a CutEvent, posts sticky TaskSuccessEvent3 before launching ContainerActivity with TaskSuccessEvent, or calls RequestMap.commonDiscern, depending on the case. The behaviour is fine. The problem is purely readability. The name "shareSaveFile" implies sharing, and the parameter is `id` in the save method, `position` in the onSaveCallback interface and `typeId` in the implementation. The callback also aliases `path` to `ps` for no reason.

I'll rename the method to saveCropFile. That describes what it does, writing the crop to a file in the cache, without borrowing wording from elsewhere. I'll call the selector typeId everywhere: the save method parameter, the interface declaration and the onBack call. Inside onBack I'll drop `ps` and use `path` directly when decoding the bitmap, constructing TaskSuccessEvent3 and TaskSuccessEvent with type 12, and calling commonDiscern. The doc comment that says the callback runs synchronously from the save method needs the new name too, or it will point at something that no longer exists.

I considered going further: making the save method return the path instead of calling through a callback field, or surfacing the IOException to the user the way a sibling screen shows a "保存失败" toast. Both would change behaviour. The existing comment notes that a failed write only prints the exception and leaves the screen open. That stays untouched here. Mixing behaviour changes into a rename makes the rename harder to review, so I'm holding off.

The edge cases are about not breaking callers. Renaming an interface parameter does not affect Java implementations, and onSaveCallback is package-private with its only implementation in this class. The rename of the private method only touches its single call site in the click handler. I should still search the project for any other reference to shareSaveFile or onSaveCallback before committing. The same naming cleanup is happening in other fragments alongside this, such as saveFile2 and the short variable names, but those are independent.

For verification, the important thing is that every type still routes the same way. A test or manual check should save a crop for each typeId and confirm the same events reach their subscribers. For type 5, the sticky TaskSuccessEvent3 is still posted before ContainerActivity launches, and both events carry the saved file's path and type 12. Type 6 should still pass the path, the unchanged base64 and flag-derived 0 or 1 to commonDiscern.